The player's rope or pendulum swing in state 24 is hard to follow and risky to touch. The fields that hold its state are named as if they were about jumping and facing: one "facing" value is really the rope length, "jump velocity" is really angular speed, and the "held" flags really mean a push is still allowed in that half-swing. Anyone tuning or fixing the swing misreads the logic. I want these fields to say what they actually hold, with the swing behaving exactly as it does now.

The state-24 branch of the player's update runs a small pendulum. Entering state 24 places the player at a distance of facingDir shifted left by 8, sets arcAngle to 64 (the midpoint), and gives jumpVelocity a starting value of 8 or -8 depending on getDir(). Each frame, pressing key 4 or key 8 adds a push once per half-swing. A reversal check flips direction when the speed's sign no longer matches. A midpoint check either stops the swing or flips jumpAccel. The speed is clamped to maxJumpVel, added to arcAngle, and arcAngle is kept within 0..128. The position is then scaledCos and scaledSin of facingDir shifted by 8 at that angle. The comment above the swing block already describes it as a swing, but the field names do not.

The trouble is naming, not behaviour. facingDir is only ever used as a radius here, never as a direction. jumpVelocity and jumpAccel are angular speed and acceleration. jumpStart is true while the pendulum is at rest: it starts true, entering state 24 or a push from rest clears it, and it is set back when the player returns to the midpoint with an absolute speed of 2 or less. leftHeld and rightHeld do not track whether a key is held. They gate pushes, are cleared after a push, and are re-armed on each reversal or stop. jumpingUp is set when getDir() is -1 or when key 4 starts the swing, so it really tracks leftward motion. These names invite wrong edits, for example treating facingDir as a sign or the held flags as key state.

I plan to rename the fields rather than just add comments, because the misleading names also appear at every use site. The new names are swingRadius, swingSpeed, swingAccel, swingStopped, canPushLeft, canPushRight, swingingLeft, maxSwingSpeed and swingAccelBase. I am not pulling the pendulum into its own class. That would move state-24 setup and the update loop around and widen the change, while all I want is readable names with identical logic. arcAngle, turnPending and attacking already read correctly, so they stay as they are.

The initial values must carry over unchanged: swingAccel starts at 2, swingStopped starts true, maxSwingSpeed is 15 and swingAccelBase is 2. Every comparison has to stay exactly as it is. That covers the sign tests in the reversal check, the arcAngle versus 64 tests paired with turnPending, the threshold of 2 for stopping, the labelled break out of swing, and the bounds of 0 and 128. The integer halving in the push logic, Math.abs(speed / 2), must also keep the same operand order. Since the meaning of swingingLeft is the same boolean as jumpingUp, there are no inversions to make.

The fields are private, so only this class can reference them, but I still need to search the whole file for every use. facingDir in particular may be assigned somewhere outside state 24, perhaps when the rope length is set, and any such site has to be renamed too or the class will not compile. I should also check that no local variable or parameter elsewhere in the class already uses one of the new names and would shadow a field.

A test should show that nothing observable has changed. Enter state 24 facing each way with a fixed radius and step the update with a fixed key sequence: no input, a single left push, alternating pushes, and pushes against the current motion. For each case, check that posX, posY, arcAngle and the speed match the values recorded before the rename, frame for frame. The checks should cover the speed clamping at 15, arcAngle clamping at 0 and 128, and the swing stopping at the midpoint with posX reset to 0.